Other code needs three helpers in PlaybackUtils that are private today: finding the index of the active source in a playlist, reading a player's current position, and seeking a player. Callers outside the class should be able to reuse this logic instead of copying it.

PlaybackUtils is a final class of static helpers. getActiveSourceIndex returns 0 for an empty playlist and otherwise the position of the first active source. getPosition returns 0.0 for a null player. seekPlayer does nothing for a null player and for a live one calls timeShift, while other players seek by absolute time. All three are private, so callers in other classes probably cannot reach them. They would have to duplicate these null and empty-playlist checks and the live-versus-seek branch, and the copies could drift apart.

The simplest fix is to make these three methods public and leave their bodies as they are. I prefer this to adding public wrappers, which would only add indirection. The new callers still need a look to make sure they use these helpers. Tests should fix the contract that becomes public: an empty playlist gives index 0, a null player gives position 0.0, a null player seek is a no-op, and a live player seeks through timeShift.